Screens tear down each other's background work. When the car profile screen is destroyed, it disposes every subscription held in the app-wide shared manager, not just its own. Other screens such as ride details, the chart, ride history and driver credit do the same. Closing one screen can therefore cancel a request or dialog that belongs to another screen that is still alive, and that screen silently never gets its callback. Each screen should cancel only the work it started when it goes away, and leave other screens' in-flight work alone.

Right now CarProfileViewFragment hands its dialog subscriptions to DisposableManager.add, and in onDestroy it calls DisposableManager.dispose. The comment there already says this disposes every subscription the manager holds, not only this fragment's. The activities do the same with their picture downloads, ride fetches, summaries and top-up requests. The bug is ownership. The manager is a single shared bucket, so whichever screen is destroyed first wipes out pending work for every other screen, including ones still on the back stack or underneath this fragment.

I give each screen its own CompositeDisposable field, add to it instead of the manager, and call clear on it in onDestroy. I use clear rather than dispose. That way the container stays usable if anything adds to it after teardown, and a composite that has been disposed would dispose late additions immediately, which is also acceptable here. Either way the cleanup stays scoped to this instance. I considered making DisposableManager key subscriptions by owner, but a per-screen field is simpler, needs no tag bookkeeping, and is the standard pattern. Once nothing uses DisposableManager any more, its import goes. Whether the class itself is still referenced elsewhere needs a look before deleting it.

In this fragment there are two dialog subscriptions, the one kept for the open-dialog case and the pending-update one, and both must go into the local composite. Every other screen that used the shared manager needs the same swap, or it will keep disposing through the shared path. A test should open two screens that both have work pending and destroy one. The other's subscription must stay undisposed, and the destroyed screen's subscriptions must be disposed.